The sample VOD "Space Cats" (id 502) currently plays and downloads as a single WAV file. The app should stream it as HLS, through a playlist and its segments. Offline downloads then have to keep the playlist and every segment, so the episode still plays once the server is gone. Tests should reflect this.

Today the player resolves episode 502 to streams/vod/502/media.wav. The saved-screen test checks that the download reaches STATE_COMPLETED, that the toggle removes and restarts it, and that playback after server.close() uses that WAV URL. Once the fake server serves 502 as HLS, the stream URL becomes streams/vod/502/index.m3u8. Both this test and PlayerScreenControlsTest need the new suffix. The serving and download code probably change elsewhere, and that still needs a look.

A completed download state alone does not prove that offline playback will work for HLS. The playlist could be cached while segments are missing. So after the download finishes I pull the media3 Cache from Koin's GlobalContext. I take the last path segment of each key, sort them, and assert exactly index.m3u8 plus the five segments 0.wav through 4.wav. Comparing the sorted names lets key prefixes and ordering vary while still pinning the count and names. The existing toggle and offline-playback checks stay, now expecting the m3u8 URL.